In the chat search screen, contacts that share the same alphabet section come out in an unstable, arbitrary order. When the contact list is unavailable, the screen is left with no list at all, and later code that uses it may fail. Contacts in the same section should be sorted by username, and a missing list should behave as an empty one.

Right now getDatas assigns whatever chatContactBll.getChatContactEntities() returns to datas and simply returns when it is null. That leaves datas null for any later code that iterates it or hands it to an adapter, which probably risks a crash. I'll set datas to an empty ArrayList before returning instead of adding null checks everywhere datas is read. alphabetSet and the sort are skipped in that case, which is fine for an empty list.

PinyinComparator currently checks "群组" on the second entity, then on the first, and then falls through to the remaining comparison. Two contacts in the same section never get a username tie-break, so ordering inside a section is not deterministic. I'll first check whether both alphabets are equal and, if so, compare getUsername() values. This comes before the group checks, so two group entries also sort by name. A null username would throw, which still needs a look. A test should confirm that same-letter contacts come out in username order, that groups still sort after other sections, and that a null source produces an empty list.